The loading path across the task, cache, queue and request classes uses opaque local and parameter names like paramArrayOfCacheableLoadDataTask, localInteger, i and bool. These make the flow of status codes hard to follow and review. Readable names are wanted, with behaviour left exactly as it is.

In LoadTask, load takes the first LoadRequest from an array still called paramArrayOfCacheableLoadDataTask. It runs the persistable's load with the context and listener, stores the int as the result, and calls onComplete if a listener exists. Then it returns the value boxed. onPostExecute unpacks that Integer as localInteger and passes it to onSuccess. That int is a status code. In LoadCache it is masked with 0x11000000 and compared to 16777216, so calling it i hides what it means. I am naming it status in both methods and naming the array requests.

This is a rename only. No control flow, null checks or exception handling changes. The same kind of cleanup runs through LoadCache.load, LoadQueue.enqueue, the LoadRequest constructor, LoadQueueThread and the Loadable interface's load parameters, so the naming stays consistent. The existing tests should still pass without change. If I add a test, it should pin that the value given to setResult, onComplete and onSuccess is the same status the persistable returned.